The code that switches the display between the menu and the game carries a cast and an import that seem redundant. They add noise to a small class. The switching should read plainly while behaving exactly as before: showing the menu for screen 6 and the game otherwise.

Right now showScreen stores the id in shownScreen, then passes either menu or game to Display.getDisplay(this).setCurrent. It chooses menu when id is 6 and game in every other case. The menu operand is explicitly cast to Displayable, and that cast is the only reason the Displayable import exists. The cast is probably unnecessary if menu and game share a common type that setCurrent accepts. I can then drop both the cast and the import without touching the selection logic.

The risk is the conditional expression's typing. If the fields have unrelated types and the build targets an old source level, the compiler may reject the ternary without the cast. So I still need to check the declared types of menu and game and the compiler settings before relying on this. An alternative is to split the call into an if/else with two setCurrent calls. That avoids the typing question, but it adds more code than the cleanup is worth. Nothing else in the class should change. A test, or at least a successful build plus a manual check, should confirm that id 6 shows the menu and any other id shows the game.